The shared typography code in the app theme is written against short, unclear type names for font families, fonts, weights, variation settings, text styles and the Material typography set. It is hard to read and review, and it does not line up with neighbouring theme code, which already declares its styles as Compose `TextStyle` and reads this class's fields. The class should expose and build everything with the Compose text and Material 3 types. The resulting styles, weights, letter spacing, line heights and initialization order must stay exactly as they are today.

Today `TypographyKt` declares `manropeFamily` as `m_2`, `typography` as `e0_2`, and the three standalone styles as `r0_2`. The five variable-font entries are `z_2` built from `t_2` weights with `r_2`/`s_2` variation settings. `fontWithWeight` reads the weight through a bare field, `.d`. `copyStyleWithDefaults` reads the font feature settings through `textStyle.a.g`. None of this says what it is, so every reader has to keep a private mapping in their head. It also clashes with the sibling styles class, which types its fields as `TextStyle` and uses `TypographyKt.tabularNumsStyle` and `manropeFamily` directly. I want the declarations, locals and helper signatures to be plain `FontFamily`, `Typography`, `TextStyle`, `Font` and `FontWeight`.

The field and parameter types are the easy part. Construction is where I have to be careful, because the code calls constructors and fields that do not exist by those names on the public types.

- **Font family.** For the family I build it the way the Compose API offers from Java: the top-level `FontFamily` function on `FontFamilyKt`, over `ArraysKt.asList(fonts)`, rather than a constructor on a list helper.
- **Text styles.** `tabularNumsStyle`, `baseStyle` and `plainStyle` are built with a trailing default mask. That defaults-with-mask entry is probably only reachable through a static helper, so I route them through `d3.R0_2Kt.r0_2`. The `new d3.z_2()` argument gets the same treatment through `d3.Z_2Kt.z_2()`. The sibling class still builds its direct styles through `new TextStyle`, so it must move to `d3.R0_2Kt.r0_2` for the two to stay consistent.
- **Font entries.** Inside `fontWithWeight` the entry is made via `Z_2Kt.z_2` with a `FontVariation.Settings` holding `FontVariation.weight(weight)`.
- **Accessors.** The two bare field reads become `getWeight()` and `getFontFeatureSettings()`.

I am deliberately leaving the `r0_2.a` copy calls in `copyStyle`, `headingStyle` and `labelStyle` alone. The sibling class copies through `TextStyle.merge`, and swapping the copy mechanism here would mean re-deriving every mask, which is not the goal. The same goes for `t_2.h` through `t_2.l` as weight sources and the `a.a_2.Y`/`M` unit helpers.

Behaviour must not move.

- **Initialization order.** `manropeFamily` still has to be assigned before `typography` and before the three styles, since `labelStyle` and the style constructors read it. Otherwise the helpers see a null family.
- **Weight range.** The check in `fontWithWeight` keeps its exact bounds, rejecting below 1 and at or above 1001. It still only reports through `j3.a_2.a` and then builds the font anyway. I am not touching that flow.
- **Mask behaviour.** In `copyStyleWithDefaults`, bit 16 still zeroes the letter spacing, bit 32 still falls back to the source style's feature settings, and other bits are still ignored.
- **Unit constants.** `headingStyle` and `labelStyle` keep the em constant for line height. `copyStyle` keeps the sp constant.

Alongside this, I need to check that `r0_2.a` accepts and returns `TextStyle`, and that the `t_2` fields are typed as `FontWeight`. If they are not, the new local types will not compile. The `v8.k` and `y0.e0_2` imports become unused and go. The sibling `TextStyles` class needs its merges and constructions aligned with the same helpers. Any other callers that pass these fields into APIs expecting the old names need a look.

Tests should pin down the following:

- `typography` is built with a non-null family on the six label slots.
- `manropeFamily` contains five fonts with the weights from `t_2.h` through `t_2.l`.
- Each font's variation settings hold exactly one weight setting equal to its `FontWeight`.
- `tabularNumsStyle` carries "tnum" and `manropeFamily`.
- `plainStyle` differs from `baseStyle` only in its family.
- `copyStyleWithDefaults` with mask 48 keeps the source feature settings and zero letter spacing.
- A mask of 0 uses the passed values.